The skin-expired dialog, the skin-bought dialog and parts of the game screen (skin background, board, rack, confirmation dialogs) should work on older Android versions too. They need to show the skin preview image and description, load the skin artwork and open their dialogs without crashing.

In `SkinExpiredDialogFragment.init()` I resolve the `skin_preview_` drawable and the skin's description string through `getContext()`, and I pass `getContext()` to Glide. The fragment base class is probably the framework fragment, where `getContext()` only exists from API 23. On older devices that call probably fails at runtime. `getActivity()` gives an equivalent `Context` for these lookups, has been there since fragments were introduced, and is already used in this code elsewhere (for example `getActivity().isFinishing()` in `GameFragment`). Switching to it is simpler than raising the minimum SDK or moving every fragment to the support library.

The same replacement has to go into `SkinBuyedDialogFragment` and into the `getContext()` calls in `GameFragment`: the background and rack lookups, the bitmap board manager and the dialog factories. `getResources()` is not part of the problem, so it stays. Like `getContext()`, `getActivity()` can return null once the fragment is detached, so the lifecycle timing stays the same. A test on a pre-23 device or emulator should open both skin dialogs and a game with a skin. It should check that the preview image, the description and the background all appear without a crash.